The error-reporting block in Screen2's exception handler, which builds the nine-part "Problem" message, is harder to read than it needs to be. Before each marker lookup it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into their own locals, which gives a pile of near-identical declarations. The same clutter is in the matching handler in Screen1, Screen8, Screen13 and other screens. I want this block to read plainly while behaving exactly as now: the same message parts in the same order, and the same source positions attached when a marker is unbound.

Right now the handler fills a nine-element `parts` array. Slots 1 and 3 hold the literals "Problem" and "0". Slot 7 holds the exception's message part. The other six slots each take a marker: open-bracket, block-id-indicator, return-tag-ender, failure, result-indicator and close-bracket. Each marker is read from its `loc$$St...$St` location, then passed through `GetNamedPart.getNamedPart.apply2(..., Lit6)` and `Scheme.applyToArgs.apply1`. Before every read, the code copies `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the location into locals with names like `openBracketApply`, `openBracketGetPart` and `openBracketLocation`. Those locals are used exactly once, so the reader ends up tracking eighteen names that add nothing.

I am fairly sure this is safe for the procedure references. `Scheme.applyToArgs` and `GetNamedPart.getNamedPart` are static fields, and slot 7 plus the first statement of the block already use them inline. The `loc$$...` fields are probably static final too, but I still need to check that before I treat the location copies as pure aliases. One thing does change: a procedure field is now read when the marker value is applied, rather than before the `get()`. That only makes a difference if something reassigns those fields while `get()` runs, and nothing should.

I am keeping the try/catch around each `get()` as it stands. The catch calls `e.setLine` with the runtime file path and a line number (381, 383, 385, 386, 387, 389) at column 33, then rethrows. That position is what the user sees when a marker is unbound, so it must stay attached to the right marker. I considered a helper that takes a location and a line number, which would collapse the six blocks into six calls. The nearby code suggests it, and the repetition is plain. But the handler is mirrored across many screen classes, Screen8 included, which uses its own style and `messageParts` naming. Adding a new method to every one is a larger change than I want here. Inlining keeps each block matching its siblings line for line, and a later helper stays possible.

The named `Object` locals such as `openBracket`, `blockIdIndicator` and `failure` stay. They have to be declared outside the try so they can be used after it. They also document which marker fills which slot. The ordering of evaluation is otherwise unchanged: each marker is fetched, transformed and stored before the next fetch, so an unbound marker still stops message building at the same point. After that, `ports.display(strings.stringAppend(parts))` and `ports.forceOutput()` run as they do now.

Other files need the same edit: Screen1, Screen13, Screen8 and the rest of the screens carrying this handler, so they don't drift apart. Once that's done I'll grep for leftover `...Apply`, `...GetPart` and `...Location` locals, and for the `Procedure` and `Location` imports. Those imports may still be needed elsewhere in each class, so I'll only remove them where the compiler shows they are unused.

A test should pin down the message: the assembled string should be the six marker values, "Problem", "0" and the exception message in the existing order. When each marker location in turn is left unbound, the rethrown `UnboundLocationException` should carry the expected line number with column 33.